The generated requesters, including ImUrlRequester and its siblings such as FacialRequester, RobotAuditRequester and ReportPayRequester, need to build against the current networking core. They construct NetResult with named arguments, and the parameter names they use do not even agree across files: some use originBody and responseHeader, others rawResult and headers. The chain's map step in ImUrlRequester also takes the flow as an explicit first argument. Each requester should compile and behave exactly as before, with the same results, headers, error info and stage reporting.

Today ImUrlRequester's request path runs the task, then calls map with a lambda taking flow: Flow and an ignored Any. Inside a try block it builds a NetResult for each outcome. On success and on a server error code it keeps the parsed JSON as the body and the response headers. On a transport failure the body is null and the response headers are kept. Any throwable gives a null body and an empty HashMap of headers. In every case finally calls stageFinish. Every one of those NetResult calls names its arguments. The sibling requesters spell those names differently, so the constructor's parameter names are probably not stable. The map callback most likely now gives the flow as its receiver rather than as a parameter.

I could rename the arguments to whatever NetResult declares today. But that ties every generated file to names that already differ between requesters. Passing the four values by position is better: result, body, headers, errorInfo. That order holds in every call site in these requesters, and it survives a rename. For the map lambda I keep a single ignored parameter and bind val flow = this at the top. Then the rest of the body, which still refers to flow, is left alone.

The risk in going positional is silently swapping two arguments. The two null-body cases and the success case must keep their exact order. I also have to make sure this inside the lambda really is the Flow and not the enclosing requester, so I will check the map signature. The same edit has to go into the other requesters, including files I haven't opened yet. Tests should cover each of the four branches and check that result, body, headers and errorInfo land in the right fields. They should check that the throwable path yields empty headers, and that stageFinish runs exactly once.